The app's backend address is typed out in full in many places. The left drawer menu alone opens over twenty web pages, each with its own complete address string, and the home screen's warning link and the feedback image upload repeat the same server again. To run the app against a different backend, such as a local test server, someone has to find and edit every copy, and any missed copy quietly keeps talking to the production machine. The server address should be set in one place, with an override for testing, while the default behaviour stays exactly as it is.

Right now the drawer fragment's click handler switches on the menu item id and passes a literal address string to Goto.toWebActivity for almost every web-backed entry: weather conditions, radar, satellite cloud chart, typhoon path, warnings, water levels, air quality, the history statistics pages, the model output pages and the rest. The URL class in the httpservice package already defines constants such as FOG, HISTORY_TEMP, CLOUD_CHART, WATER and RADAR_IMAGE with the same strings. So the fragment duplicates them, and every URL constant also spells out the full host on its own. Changing the server means editing the same prefix many times in several files.

The fix is to give URL a single host value and build every constant from it as host plus path. The fragment then uses the URL constants, such as URL.WEATHER_CONDITIONS, URL.TYPHOON_PATH, URL.EC_NET and URL.HISTORY_ALARM, instead of its own literals. That needs an import of URL. For the override I read a system property, yancheng.server, and fall back to the current production address. That is enough for a JVM test or a debug setup to point the app at a local server, and it needs no build-flavour or config-file machinery. I could have moved the drawer literals into a new table keyed by item id, but the constants already exist and are named for these pages, so reusing them is the smaller change.

Two other call sites build addresses by hand. IndexFragment's warning click handler appends an id to an alarm_detail path, and FeedbackActivity's uploadPicture posts to a comment endpoint. Both should use the shared host with their existing paths. IndexFragment uses an AppWeb path, while URL.HOME_WARNING uses YcAppWep. I am not sure which one the server really serves, so I keep IndexFragment's own path and only swap its host rather than quietly changing which page it opens. While touching these files I also need to check the imports in WeatherApplication and MainActivity. They refer to SPUtil and AppUtils in ways that probably don't match the utils classes the rest of the code uses, so I point them at SPUtils and AppUtil. That cleanup needs a second look so the project still compiles and nothing ends up imported twice.

There are some edge cases. The host ends with a slash and the paths don't start with one, so anyone setting the property has to include the trailing slash, or every address breaks. I show the trailing slash in the example value in a comment next to the host. The property is read once, when URL is first loaded, so it has to be set before anything touches the class. Because the constants are now built from a value read at run time, they stop being compile-time constants. That is what I want: callers read the current value instead of carrying a copy of the old literal baked into their own compiled code.

Behaviour has to stay the same when nothing is set. With the default host, every constant must produce exactly the string that was there before. That matters most for odd paths like rardar and yujing.html, and for the typhoon path under YcAppPro and the EC grid page under app, which have no YcAppWep prefix. I check each drawer case maps to the constant whose old value matched its old literal.

A test should assert that, with no property set, each URL constant equals the old full address. It should also check that, with the property set before the class loads, the constants and the feedback and warning addresses all start with the override host and keep their paths.